GuidePresenterFactory types its app-manager provider with an unclear single-letter class, `com.jess.arms.b.d`, and so does every presenter factory in the same package. No reader can tell what gets injected. The factories should refer to the framework's app manager by its proper name, `com.jess.arms.integration.AppManager`, and they should do so consistently. Then the dependency wiring can be read and checked against the arms framework API.

Today GuidePresenterFactory imports `com.jess.arms.b.d` and uses `Provider<d>` in three places: the `appManagerProvider` field, the constructor parameter, and the static `create` method. The field name says it is the app manager, but the type gives no hint of that. The same pattern runs through the sibling factories, including LoginPresenterFactory, WPresenterFactory, DPresenterFactory, WebPresenterFactory, AddFamilyPresenterFactory and HomeAddPresenterFactory. I want every one of them to name `com.jess.arms.integration.AppManager`. Login uses the fully qualified type inline, so it changes in place. The others import it, so I change the import and the three `Provider<d>` uses.

I won't add a wrapper or an alias for `d`. That would only hide the real type behind another name. A plain type substitution keeps the constructor order and the `create` signatures as they are. The risk is whether `com.jess.arms.integration.AppManager` exists on the classpath. I also need to check whether any presenter constructor or Dagger module still expects `d`. If one does, the factories won't compile or the bindings won't match, so I'll review the presenters and the component wiring next. A test should build the graph and confirm each factory gets an AppManager instance through `appManagerProvider`.